The fullscreen MRAID renderer closes itself the moment the impression is tracked. The user barely sees the ad and cannot tap through. The screen should stay open after the impression and close only on back or on an error.

Today MraidFullscreenRendererActivity collects viewModel.onTrackImpression and calls finish(), treating an impression like an error. Once the WebView's page finishes loading and the impression fires, the activity tears down. That defeats a fullscreen creative that the user is meant to look at and interact with. The fix is to collect the impression flow with an empty handler and leave finish() on onError alone. I keep the collection rather than dropping it, and update the comment to say that an error or back closes the activity. Back is probably already handled through the default ComponentActivity dispatcher, but that still needs a check.

The renderer screen test has to flip. After onPageFinished and idling the main looper, it should assert the activity is not finishing. Then it dispatches back through onBackPressedDispatcher, idles again, and asserts it is finishing. The test name should describe this new behaviour.